The gift-claim success popup in GameGiftActivity gets its size from the bare literals -2, -2. A reader has to know that -2 means wrap content in Android. The sizing should say what it means while still wrapping its content, in line with how the float menu popup is being cleaned up.

createPopupWindow inflates the anzhi_gift_popup layout and builds a PopupWindow with width and height both set to -2. It then shows the popup centred over giftList. The value -2 is what Android uses for WRAP_CONTENT, so the behaviour is right, but the literal hides that. In FloatIconMgr the same -2, -2 even needed a comment to explain it, and that popup is getting the same treatment.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The constant has the same value, so the popup's size, its centred placement and the return value do not change. A new local constant would just duplicate what the framework already names. No test needs to pin anything down beyond a quick check that the popup still appears centred at its content size after a gift is claimed.